The image loader occasionally misbehaves under concurrent use. The bitmap memory cache is a plain HashMap that the UI thread and the background loader thread both touch. Clearing pending requests for a view can race with the worker pulling requests off the same stack. The worker can also miss a wake-up and sit idle while requests are waiting, so images never appear. All three are thread-safety problems and should be fixed so that images load reliably and the shared structures are never corrupted, with the existing caching and queueing behaviour kept as it is.

Right now `cache` is a bare `HashMap<String, SoftReference<Bitmap>>`. The worker probably writes to it after a download or decode, and the UI thread probably reads it when it displays an image. That is probably concurrent access to an unsynchronized map, which can lose entries or corrupt its internal structure. Wrapping it with `Collections.synchronizedMap` makes each single get and put atomic, and nothing else about the cache has to change. I prefer this over a `ConcurrentHashMap` because it is the smallest change and keeps the `HashMap` semantics.

`PictureQueue.clean` walks `imagesToLoad` by index and removes matching entries. `Stack` methods are individually synchronized, but the size/get/remove sequence is not one atomic unit, so a pop from the worker in the middle can shrink the stack below the loop's index. I'll hold the stack's own monitor across the whole loop, which is the same lock the worker waits on. The index-only-advances-on-no-remove logic stays as it is, so adjacent duplicates for the view are still dropped.

In `PictureLoader.run`, the emptiness check sits outside the synchronized block. That leaves a gap: a push and notify can happen after the check but before `wait()`, and the worker then sleeps with work queued. Moving the check inside `synchronized (pictureQueue.imagesToLoad)` closes the gap, as long as the pushing side notifies under the same monitor, which I should confirm. A spurious wakeup is probably harmless if the pop side still checks for an empty stack, but that needs a look too.

A test should hammer `clean` alongside queueing and popping without an exception, and check that a request pushed just as the worker goes idle still gets loaded.